The call buttons in the order-detail dialogs (the restaurant and customer call icons) break when the view model's context is not the Home activity. In that case the dial action can crash with a cast failure. Tapping call should open the phone dialer with the right number wherever these dialogs are shown.

In HomeVM, the click listeners for the restaurant and customer call icons each build an ACTION_DIAL intent from a "tel:" URI. They then launch it through `(context as Home).startActivity(intent)`. HomeVM takes a plain `Context`, so this cast ties the feature to one host activity. Any other activity, or a wrapped context, would fail the cast at the moment of the tap. The cast gains nothing, because `startActivity` is already declared on `Context`. The fix is to call `context.startActivity(intent)` directly and leave the URI building untouched.

The same cast sits in the call handlers of NewBookingsVM, DashboardViewModel and OnGoingBookingsVM, so I'm changing those in the same pass to keep them consistent. One edge case: if the context is ever an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK can fail. Where these view models get built probably needs a look. A test should check that tapping each call icon fires an ACTION_DIAL intent carrying the expected tel: number when the host is not Home.